The Neqaty reward and redemption handlers build their fixed response codes, "RESP:0;" and "RESP:-1;", by wrapping each literal in a new StringBuffer and converting it straight back to a string. Each call allocates a throwaway synchronized buffer and makes simple code harder to read. The responses should come out exactly as they do today, with this needless wrapping gone from these paths.

In getAvailableNeqatyRewards and setNeqatyRedemption, when the code sets bean.responseStr to a constant status, it writes new StringBuffer("RESP:-1;").toString() or new StringBuffer("RESP:0;").toString(). No appending happens, so the buffer only copies a literal into a new String. The fix is to assign the literals directly. The resulting text is identical, so callers and the processing-time log line, which appends bean.responseStr, see no difference. The one semantic shift is that the field now holds the interned literal rather than a fresh String instance. That could only matter if something compares responseStr by reference. I doubt anything does, but a quick search for == against it is worth doing.

I am deliberately leaving the logging StringBuffer chains alone. They really do concatenate several values, and rewriting them is a separate, larger cleanup. The same pattern appears in DeviceInstallmentInquiry.getRequestId, where String.valueOf is wrapped in a StringBuffer for no reason, so I am tidying that too. Its synchronized counter logic stays as it is. No new tests are strictly needed. If there is coverage, it should check that a successful send yields "RESP:0;" and that an exception yields "RESP:-1;", byte for byte.